In EnjoyPrettyStage, the parameter and local variable names in addMoney and displayStageObject use leftover prefixes (`_delta`, `tmpSprite`) that clash with the naming style of the rest of the class. Rename them to plain names so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

Right now addMoney takes `_delta` and passes it straight to super.addMoney. displayStageObject fetches obj.sprite() into `tmpSprite`. If the sprite has a filename, it scales X by 0.7 and Y by 0.6 of GameUnit.getImageScale().width. It then logs the filename, adds the sprite to the DCGraphicEngine layer, and calls updateObjectZ. The underscore prefix and the "tmp" prefix carry no meaning, since the sprite is the object's real sprite and not a temporary copy. I'll rename them to `delta` and `sprite`.

This is a pure rename inside method bodies and a parameter name. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and no other file needs to change. I have to update every use of `tmpSprite`, including the log message, so nothing is left dangling. The null check, the scale factors, the log text and the order of calls all stay unchanged. No new test is needed. Existing behaviour for sprites with and without a filename should simply still hold.